The hand-written binding classes, such as LinkLayoutBinding, look up layouts and ids through a project-local AppResources class and find child views with a custom ViewLookup helper. This is unlike standard AndroidX view binding code and keeps them tied to project-specific helpers. They should use the module's generated R resources and the standard AndroidX view-binding lookup, and still report the first missing view as they do now.

Right now LinkLayoutBinding inflates AppResources.layout.zm_link_layout. Inside the labelled missingId block it fetches btnPolicy and then txtMessage with ViewLookup.findView(id, rootView), breaking out at the first null so the error names only that id. I'll switch to R.layout and R.id from us.zoom.videomeetings. I'll replace the lookup with ViewBindings.findChildViewById(rootView, id), which is the helper AndroidX view binding itself uses. Both helpers return the typed view or null, so the order of checks and the break-on-null flow stay the same, and only the arguments swap places. I'm keeping the hand-written labelled-block style rather than regenerating the class, so the comments and reporting order stay as they are. The inflate path stays the same too: inflate with attachToRoot false, then addView when attachToParent is set.

The same rewrite has to go across the sibling bindings: MessageTipBinding, JoinBoBinding, MmChatsListStartNewChatViewBinding and MovePanelistHeaderBinding. MovePanelistHeaderBinding also moves from a local binding.ViewBinding interface to androidx.viewbinding.ViewBinding, which the other classes already use. Before dropping the AppResources entries I should check that every id exists in R under the exact same name, including odd casing like btnJoinBO and zmJoinBOlist. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing btnPolicy, or missing both views, reports btnPolicy.